The nearby feed controller no longer builds against the current shared modules. It still refers to the old toast, list-extension, permission, conditional-run and navigation helpers. Its generic types name a view helper and router that the builder and Dagger wiring no longer produce. A few calls rely on unclear single-letter Rx and subject methods. The controller should compile again and line up with the builder's presenter and linker types, while behaving exactly as before. That covers pull-to-refresh spinner handling, load-more paging, the location permission flow, empty-feed toasts, feedback clicks and note opening.

Right now the controller extends Controller with NearbyViewHelper as its presenter and NearbyRouter as its linker. The builder now returns a DislikePresenter from build() and provides a CollectionPresenter from presenter(), and PresenterProvider and the generated component hand out CollectionPresenter too. So getPresenter() and getLinker() in the controller resolve to types nothing supplies any more. I'll change the type parameters to CollectionPresenter and DislikePresenter, and also the local variables in resetLinker and the exploreRefactor branch. Those branches still call attachNoteChildren and attachMediaChildren, so I need to check that DislikePresenter exposes both.

The helper imports are the other half of the breakage. MatrixToast.Companion.show becomes ToastUtils.show. The old PermissionChecker package gives way to the com.lorvodex one. ActionUtils.runIf becomes RunIfKt.runIf, which keeps the same flag-then-lambda shape. DialogUtils.createDialog becomes showCenteredDialog with the same arguments: gravity 17, the inflated view and null. RecyclerViewExtensions.loadMore took a trailing 1. LoadMoreHelper.observeLoadMore takes only the recycler, the 0 threshold and the predicate. That predicate must still be "not currently loading", so paging never fires while getIsLoading() is true. NoteNavigator calls for openNoteItem, openAppSettings and openLocationSettings now go through CollectionInjector.INSTANCE. The switch-map lookup becomes ClickTypeSwitchMap with the field for the current ClickType package. Only branches 1 and 2 open the note, and a missing item or missing context still does nothing.

A few calls need more than a rename. The refresh stream called .e(...) to turn the spinner off, and the comment says the spinner should clear on both success and error. doFinally expresses that directly: it runs on completion, on error and on dispose. So the spinner also clears if the scope tears the subscription down mid-flight, which seems right. Likewise, the load-more signal was read with .p(). Reading it with getValue() keeps the same null-safe comparison against true through Intrinsics.areEqual, so a subject with no value yet still counts as false. The new PermissionChecker's requestPermissions passes an argument to its granted and denied callbacks. The lambdas need to accept a parameter and can ignore it, still calling onLocationVisible(true) or onLocationVisible(false). DisInclineEvent's accessor is now getType rather than getType2.

The serviceList field and getServiceList() were typed as a list of Pair<Class<NearbyFeedDeps>, NearbyFeedController>. The override has to match the base class, which probably declares List<Pair<Class<?>, ?>>. I'll widen both to that rather than casting, and the listOf(TuplesKt.to(...)) expression still fits.

Other pieces move with this. NearbyFeedFragmentInjector stops implementing MembersInjector and now writes disIncline instead of dislikeSubject, so the controller's field has to be named disIncline. The subscription already reads this.disIncline. The component calls injectClicks, injectEventSubject, injectDislikeSubject, injectNoteItemClickSubject and injectMediaAdsBannerSubject. I need to confirm the controller fields those setters assign to actually exist under those names. The MediaBean import in the injector moves to the telmero package, and any MediaBean use here should agree.

For tests, I'd pin the spinner behaviour. It should turn on at subscribe and off after both a successful and a failing refreshFeed. Load-more should not emit while the repository reports loading. The permission dialog path should reach onLocationVisible with the correct flag for grant and deny. Permission-granted with location services off should open location settings. A click type mapping to branch 1 or 2 should open the note through CollectionInjector, and other types should do nothing.